The cloud disk file explorer loses state when it is recreated, for example on rotation. The shown fragment's tag is not saved, the app it was opened from comes back as unknown, and the shared selection of cloud items is cleared, even though the activity is not closing. If the screen is left while thumbnails are being prepared, that work is dropped. Its result can also still be delivered after the screen has stopped. The selection and launch context should survive recreation, and interrupted thumbnail work should resume and deliver once when the screen returns. File-extension checks should not depend on the device language.

Today the activity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes activeFragmentTag there. That two-argument form is the persistable variant, and it probably never runs for this activity. As a result the tag that onCreate reads back from savedInstanceState is probably always null, and onSortChanged cannot find the shown fragment. fromApp has a similar gap. The intent is only read when savedInstanceState is null, and the field is set nowhere else, so after recreation it is 0, which is AppType.UNKNOWN. My fix is to override the ordinary onSaveInstanceState(Bundle), write both the tag and fromApp under their existing keys, and read fromApp back next to the tag. The PersistableBundle import is then unused and can go.

onDestroy clears CloudCache's selected items on every destroy. A configuration change destroys the activity without finishing it, so the user's selection is wiped in the middle of the session, and loadCloudList then builds its request URL from an empty set. Guarding the clear with isFinishing() keeps the intent, which is that the next launch starts empty, and lets recreation keep the selection. Because the selection now outlives a non-finishing destroy, tests share it across cases and must clear it themselves in setUp.

ThumbnailTask is the harder part. onStop calls stop, which sets running to false and deals with the thread; stop interrupts the thread. But run never looks at the interrupt flag. It keeps processing items, sets running to false itself, and posts setResult, finish or the ExpiredCloudDiskDialog to the UI thread whatever happened. So either the result arrives after onStop, when state may already be saved and showing a dialog is risky, or it is simply lost with nothing to redo it. I could make onStop not stop the task at all. But stopping background work when the screen is hidden is deliberate here, so I would rather keep the stop and make the task resumable.

My plan is this. run checks Thread.currentThread().isInterrupted() before each item and returns with no result if it is set. The running = false at the end of run moves into the posted UI runnable, which returns early if running is already false. That way the UI thread decides whether the task handed over. onStop and the runnable both run on the UI thread, so they cannot interleave. If stop comes first, the runnable does nothing. If the runnable comes first, running is false by the time stop runs. stop records stopped = running before clearing running, so stopped is true only when the hand-over has not happened. A new onStart then calls task.start2() when task is non-null and stopped. I still need to check that start2 resets running and stopped and creates a fresh thread. Otherwise a second stop/start cycle could misbehave, or the runnable could see a stale running flag. Items processed before the interrupt are redone on restart, which is harmless because run just sets the encoded data again.

Separately, isImage's extension check uses toLowerCase() with no locale. In a Turkish locale "GIF" lowercases to a dotless i and no longer equals "gif". Passing Locale.ENGLISH fixes that, and ExplorerAdapter's extension helper should get the same treatment. Locale needs to be imported in this file if it is not already.

For tests, I want to pin down a few things. After recreation, fromApp and the active fragment tag are kept. The selection survives recreation and is cleared when the activity finishes. A stop before delivery followed by a start delivers the result exactly once, and a stop after delivery does not run the task again. An uppercase "GIF" is recognised under a Turkish default locale.